The translation from a Connect schema to an Avro schema keeps the primitive types in two places: the PRIMITIVE_TYPES map and a hand-written case list in the switch. Supporting a new primitive means editing both, and they can drift apart. The map should be the single source of truth.

Right now `fromConnectSchema` lists INT8 through BYTES as explicit cases. Each of them calls `Schema.create` with the type looked up in `PRIMITIVE_TYPES`. ARRAY, the record-building case and the other composite cases have their own branches. Anything else falls to a default that throws an IllegalArgumentException naming the Connect type. The case list only repeats what the map already encodes. I plan to drop it and move the map lookup into the default branch, so every non-composite type goes through `PRIMITIVE_TYPES`. The optional wrapping after the switch, which builds a union with NULL, stays untouched.

The trade-off is the error path. A type missing from the map makes `get` return null. That null goes to `Schema.create`, which probably fails with a less descriptive exception than the current "no Avro type for Connect's …" message. I still need to check that the map covers every Connect type not handled by a composite branch. Tests should confirm that each primitive, optional or not, still translates to the same Avro type. They should also record what an unmapped type now does.